The Q&A screen tests do not cover a user's path through several screens. The user-search check builds the related-users list directly from a keyword, so it never proves that the search screen's arrow leads to that list, and nothing checks the "no related users" header. There are also no tests for a photo set or a topic page, which should show their title and content and send a like when tapped, or for the comment editor, which should close on a tap in the empty area beside the box and not open anything else. These gaps should be covered.

Today the search part of the Q&A test types "小" into the keyword box and then ignores the search screen. It builds ActivitySearchUserResult by hand from a Bundle whose "arg" is "小", and only then checks that "小王" and "小保" appear. That shows the result screen can render a keyword. It does not show that the search screen ever opens it, or that it opens it with the right extras. If the related-user arrow were hidden, or its click started the wrong class, the test would still pass.

I want the test to act the way a user does. After setting the text, I fire onEditorAction with IME_ACTION_SEND, wait until iv_arrow_related_user is visible, and tap it. I then read the intent the search activity started and assert its component is ActivitySearchUserResult. I build the result screen from that same intent, so the extras come from the app rather than from the test. To tap, I use the shared Finger.tap helper that the other job tests are starting to use instead of calling performClick directly, so every suite simulates touches the same way. The new comment in the test says more than four matches should make the arrow appear. The backend data for "小" probably satisfies that, since the test already expects at least two users, but I should confirm it in the test backend's fixtures.

The empty case reuses the same search screen. I type a keyword that matches nobody, send it, and wait until tv_no_user_related_user is visible and "暂无相关用户" can be found in the decor view. Checking both the visibility and the text catches a header that is shown but still holds stale text.

For the photo set and the topic, I log in as "101" and open each with openDetail: "10011"/"700" for the photos and "10013"/"800" for the topic. I wait for their titles, "理赔流程图解" and "开学季少儿保险专题". A non-zero height on viewpager_photos and on the topic's recyclerView shows the content was actually laid out, which is why these tests run with the w360dp-h640dp qualifier. Without a real screen size the heights could be zero and taps might not land. I tap ll_like_photos on each page and wait for the last watchBar/thumbup request to carry the right articleId. The first wait also checks that the request exists. The second can go straight to the id, because a thumbup is already on record by then, and checking for "800" separates it from the earlier "700".

For the comment editor I take QaRulesTest.commentEditor, tap view_space_user_post_comment, and assert two things: the activity is finishing, and no other activity was started. The second assertion guards against the empty space overlapping the @ control and opening a user picker by mistake. assertNull needs no new import in this test class.